The alarm editor tests check the scheduled ring time by asking the app's own scheduling code what the time should be. If that calculation is wrong, the tests still pass. They also pick the matching schedule out of possibly several, so a save that schedules the same alarm twice goes unnoticed. The "Try" button in the vibration pattern picker has no test at all. I want these tests to work out the expected next ring time on their own and to require exactly one schedule per saved alarm. I also want them to confirm that trying a pattern actually vibrates with that pattern.

Both scheduling assertions in the editor tests take their expected trigger time from X2.j_2.f0(alarm). The name is unclear, but it is clearly the app's own next-occurrence calculation. The test then compares the app with itself: a wrong day-of-week mapping or an off-by-one on "already passed today" would produce the same wrong number on both sides. The first test is weaker still. It filters scheduledAlarms with single { alarm_id == alarm.id }, which passes even if saving leaves other entries behind.

To fix this, the test gets its own small helper, next(hour, minute, days). It builds a local Calendar at the given hour and minute with zeroed seconds and milliseconds. It then steps forward one day at a time while the time is at or before now, or while the weekday is not in the alarm's days. The alarm stores days with Sunday as 0, so I map through DAY_OF_WEEK - 1. Stepping with Calendar.add(DATE, 1) keeps the wall-clock hour across a daylight-saving shift, which is what an alarm should do. The comparison with now uses <= so a time equal to the current instant moves to a later day. The loop never ends for an empty day list. Both callers pass non-empty days here: the saved alarm's days in one test and listOf(1) in the other. I take List<*> so alarm.days can be passed directly.

I considered keeping the per-id filter and only swapping the expected value. But "scheduled once" is part of what I want to pin down, so the first test now calls scheduledAlarms.single() with no predicate. It then checks the trigger time and the alarm_id extra together as one list, which gives a readable failure for either mismatch. The second test already uses nextScheduledAlarm and the id, and only its expected time changes, to next(10, 0, listOf(1)). The first test's expected time is next(typed, 30, alarm.days). Its days come out as 0 and 2 through 6 because tapping Mon turns Monday off.

I also drop the AccessTime toggle and wheel check from the first test. That test stays on typed entry, the switch, days, label and save. The wheels are still exercised in the second test through the swipe to 09.

In the second test, after opening the vibration picker, I tap "Try" and read the shadow Vibrator's pattern. The expected value is 0, 500, 500, 500, probably the pattern selected before Heartbeat is chosen. The test then goes on to pick Heartbeat and verifies that the saved alarm carries Heartbeat's 0, 100, 100, 300, 600. This needs imports for Vibrator, assertArrayEquals and Calendar.

Some neighbouring tests move the same way. The alarm tab test should add an alarm through the UI and expect exactly one schedule carrying the saved id. After deletion, it should expect no pending alarm clock either. Where that test still needs a schedule, it can call scheduleAlarm itself. The remaining question is the time zone and clock the test runner uses. Both the helper and the app read the same default zone and System.currentTimeMillis, so the two should agree. A save that straddles midnight could still flip the day, and that is worth keeping in mind if the test ever flakes.